The Firebase messaging service and several presenters call their reactive and logging code through short, opaque names such as `Bc.n_2`, `sc.a_2`, `rc.g.i(...).o(Ic.a_2.b)` and `Rd.a_2.a.f`. Nobody can tell at a glance what these do: which scheduler a load runs on, what a filter applies to, or which log level a message gets. I want these call sites written against the real RxJava 3 and Timber names, so the code reads plainly and can be maintained. Behaviour must stay the same: low-balance handling, logging, device-registration retry and disposal on destroy.

Today `AppFirebaseMessagingService` handles a low-balance message for a card type without showing a system notification. It builds a `LowBalanceUseCase` from the factory's repositories and cache, wraps it with `rc.g.i(...)`, and moves the work with `.o(Ic.a_2.b)`. It then flattens the result through `p_2(cards, CardListMapper.INSTANCE)`, filters it with `n_2(..., CardTypePredicate(cardType))`, and subscribes with `.m(LowBalanceCardHandler(this), LowBalanceErrorHandler.INSTANCE)`. The holder for the subscription is `sc.a_2()`. A data-only message that is not low-balance logs through `Rd.a_2.a.f` and returns. A failed `registerDevice` logs through `Rd.a_2.a.d` and then enqueues a `RegisterNextThereDeviceWorker`. `onDestroy` calls `disposables.e()` before `super.onDestroy()`.

The trouble is only readability. Judging by what each call does and by the presenters that follow the same pattern, these names map onto RxJava 3 and Timber. `rc.g.i` is `Observable.fromCallable`, `.o(Ic.a_2.b)` is `subscribeOn(Schedulers.io())`, and `p_2` and `n_2` are `ObservableFlattenIterable` and `ObservableFilter`. `.m` is the two-consumer `subscribe`, `sc.a_2` is `CompositeDisposable`, and `.e()` is `clear()`. The log calls at the warning and error sites become `Timber.w` and `Timber.e`. The `toBundle` import also moves from `extensions` to `app.functional`.

I could rewrite the pipeline idiomatically as `cards.flatMapIterable(...).filter(...)`. I'll keep the operator classes constructed directly for now, though. That keeps the chain visibly identical to what runs today and matches how `JourneyListPresenter` and `FeedbackPresenter` are being translated. A stylistic rewrite can come later, once the names are trustworthy. For the same reason I won't touch the early return for missing notifications or the order inside `onDestroy`. Subscriptions are still cleared before `super.onDestroy()`, and `clear()` disposes a subscription that is still pending when the service stops.

This has to move together with the other call sites that share these types. `JourneyListPresenter` and `FeedbackPresenter` switch their `disposables` fields and load chains, and `FeedbackPresenter`'s anonymous observer gets `onSubscribe`/`onNext`. In `HomePresenter` the disposable fields, `remoteConfigUpdates`, and the `subscribe` calls on the main-thread observables change, along with its `BasePresenter` and resources imports. `scheduler.createRequest` and `dispatcherSurface.observeOnMain` probably need signatures typed on `io.reactivex.rxjava3.core.Observable` so these compile. That still needs a look. So do `LowBalanceCardHandler` and `LowBalanceErrorHandler`, to confirm they implement the RxJava `Consumer` interface.

Tests should pin down the unchanged behaviour. A low-balance message for a card type should deliver only the cards matching `CardTypePredicate` to the handler, with no system notification. A data-only, non-low-balance message should log the ignored-message warning and return. A throwing `registerDevice` should log the error and enqueue the retry work request. Finally, a subscription still pending at `onDestroy` should be disposed.